The QES signing helper still depends on the old nullable service getter and an untyped response mapper. The data source now exposes a lateinit `networkService`, and mappers are generic, so this helper doesn't fit. It should follow the same pattern as the other flows so the module builds again.

Today `emitSignDocument` takes a plain `ResponseMapper` and gets the service through `CoroutinesRemoteDataSource.getNetworkService()`. When that returns null, it throws an `UninitializedPropertyAccessException` with a hand-written message. The data source now declares `lateinit var networkService: NetworkService`. Other callers such as `getSignedDocuments2` already read that property directly, and `SignDocumentFlow`, `UploadUrlFlow` and `ResumeOnboardingFlow` take `ResponseMapper<T>`. This helper is the odd one out.

I'll type the parameter as `ResponseMapper<ResponseSignDocument>`, which matches the `FlowCollector<NetworkCallState<ResponseSignDocument>>` receiver. I'll also read `networkService` directly. A lateinit property can't be null, so the elvis fallback has no point. An uninitialized access already throws the same exception type, and the surrounding try should still turn it into the emitted error state.

Call sites of `emitSignDocument` probably need their mapper typed to match. A test should confirm that a missing service still emits an error state rather than crashing the collector. It should also confirm that a successful body is mapped and emitted.